Several comments call the screens' injectors "first-commit injectors". That phrase means nothing to someone reading the code now. The comments should say plainly what these injectors are: each screen's own injector. Otherwise readers are led to look for a commit or version that the comments seem to refer to.

In ActivityComponent, the class doc says each inject(X) runs X's "first-commit injector" with the app's singletons and a new presenter per injection. A comment above VoiceDetailActivity's inject method says the activities below it have "no first-commit injector", so their package-private @Inject fields in other packages are set directly through set(...). The code itself is fine. The only problem is the wording, which talks about history instead of what the code does. I'll change the doc to "X's own injector" and the comment to "No injector of their own". Both keep the same meaning, and the comment still explains why the fields are set reflectively.

The same phrase shows up in ApplicationComponent's class doc and in InjectionTest's class doc. I'll reword both to "the screens' injectors" so all the descriptions agree. No behaviour changes, so no test logic needs to change, and only the comments are edited. Afterwards I should search the project for any other "first-commit" mentions.